The host search in ReceiverClientServer triggers compiler warnings and reads awkwardly. It walks raw Iterator and ArrayList types and casts each element to String by hand. getIpFromServer also copies the requesting field into a local variable that shadows it, for no reason. The code should compile cleanly with proper type checking, and its behaviour must stay exactly as it is today.

searchHosts tries candidate IPs in three passes: NetworkUtil.getHostIps(), then the list from getIpFromServer(), then NetworkService.getInstance().getClientAddresses(). One raw Iterator is reused across all three, with an explicit (String) cast on each next(). The raw types produce rawtypes warnings and move type errors to runtime. getIpFromServer already returns ArrayList<String>, so typing the local as ArrayList<String> and the iterator as Iterator<String> lets the casts go. Reusing one Iterator<String> variable only works if getHostIps() and getClientAddresses() also hand back String collections. Their element types probably are String, given the existing casts, but I should confirm that when compiling. In getIpFromServer, the local requesting copy shadows the field and is read only once, so testing this.requesting directly is equivalent.

I am keeping the loop structure, the pass numbers 1–3 passed to tryConnect, and the early returns as they are. The null check on ips stays too. Switching to for-each loops would be tidier, but I want this to be a type-only cleanup. A test should pin the order of tryConnect calls and their pass numbers, stopping at the first success, and a null first response from getIpFromServer.